Several UI tests repeat the same two steps whenever they search: fill a search box, then fire the keyboard's search action on it by hand, with an inline cast and a fully qualified EditorInfo constant. Searching should be one readable step in the shared test helper, so the tests read clearly and cannot drift apart.

AppRun already offers type, which casts the view found by id to TextView and calls setText, and click. It has nothing for submitting a search. So HomeJobsTest, AllyJobsTest and ShopJobsTest each call AppRun.type and then look up the same view again, cast it, and call onEditorAction with android.view.inputmethod.EditorInfo.IME_ACTION_SEARCH written out in full. That is noise, and it is easy to fire the action on the wrong id.

I'll add a static search(activity, id, text) next to type. It reuses type for the text, then sends IME_ACTION_SEARCH to the same view, so both steps always hit one view. EditorInfo gets imported here once. The call sites in those three tests collapse to one line each. The TextView imports there may now be unused and need a look. No new test is needed. The existing searches, such as "刷卡器" filtering down to "蓝牙刷卡器", should still pass.